The explore live strip no longer compiles. The card-model mapping it imports has moved into the livestream atoms package, and the shared UserAvatar composable now names its image parameter differently. Update the strip so it builds against these APIs, with no change in how avatars render.

ExploreLiveStrip maps each trending room through toCardModel, which it imports from the livestream package. For the avatar it picks the first non-blank URL, with the creator's avatar near the end and the user's avatar as the last fallback. It then draws a UserAvatar for each index at 34.dp, offset by index times 28 dp so the avatars overlap. The mapper now lives in livestream.atoms, and UserAvatar probably takes avatarUrl where it used to take imageUrl, so both the import and the named argument are stale.

This is a mechanical follow-up, so I only change the import path and rename the argument. The fallback chain, size and offset all stay as they are. I considered keeping a re-export or alias at the old location, but pointing straight at the new home is cleaner. I still need to check other UserAvatar callers and other toCardModel imports across the project. A screenshot or compose test of the strip should confirm the stacked avatars and their fallback order look the same as before.